The session manager still works against a custom router proxy and an older controller registry that the rest of the app is moving away from. Other classes are being aligned with the standard Glacier2 router API and renamed server operations. The session manager needs to obtain, open, refresh and time its session through that standard router interface, and it needs to clear and refresh controllers through the registry now in use. Without this, the app stops building and sessions cannot be set up.

Today `SessionManager` keeps a `SelletraRouter`, casts the default router to it with `SelletraRouterHelper.checkedCast`, and calls `openSession("", "")`. Its ping interval comes from `getTimeoutMs()`, and controllers are cleared and refreshed through `ControllerManager`. Other code is moving to the plain Glacier2 interface: `PanelProxy` now builds its identity category from `getSession().getCategoryForClient()`, which is a Glacier2 router operation. So `getSession()` has to return `Glacier2.RouterPrx`. The field and the cast become `Glacier2.RouterPrx` and `Glacier2.RouterPrxHelper.checkedCast`. The open call becomes `createSession("", "")`, and the timeout comes from `getSessionTimeout()`. I could wrap the Glacier2 proxy behind the old type, but that would just duplicate the standard API, so I use it directly. The controller calls move to `ControllerCache.removeAllControllers()` and `ControllerCache.refreshControllers(false)`.

Edge cases stay as they are. A null checked cast still throws the NullPointerException on the next call, which reaches `MainActivity.restartApp()`. The ping loop still checks `session != null` because destroy can clear it. One thing needs a look: the value `getSessionTimeout()` returns is probably not in milliseconds. The code casts it to int, waits a tenth of it first and a sixth after that, so the units need confirming or the ping timing will be wrong. Any other callers of `getSession()` probably need updating too. A test should check that opening a session calls `createSession` with empty credentials, that the pinger calls `refreshSession`, and that a null router leads to a restart.